The column layouts across the Compose UI code pass their alignment as opaque static fields such as `c0.a_2.a_3.k`. Nobody can tell from the call site which alignment a column or row uses. Each call should state its alignment under the standard Compose name, with layout behaviour unchanged.

In this sort dialog content lambda, the column's measure policy is built by calling `z.q_2.a` with `Arrangement.Top` and `c0.a_2.a_3.k`. The arrangement is readable but the alignment is not. The same field `k` also appears in other column call sites, and `l` appears in others. Comparing these spots, `k` is used where a plain top-to-bottom list would start-align its children. So it is probably the horizontal start alignment. I want to say that directly with `Alignment.Companion.Start`, importing `androidx.compose.ui.Alignment`. This is better than leaving the field or wrapping it in a local with a descriptive name, because the companion constant is what the framework itself exposes.

The value has to stay the same object, or the dialog's items would shift. That mapping still needs checking against the library. The related files get the same kind of replacement: `l` becomes CenterHorizontally, `h` becomes CenterVertically, and `i` becomes Top in rows. A UI or screenshot test should confirm that the sort options still render start-aligned.